The app's shared Json only knows Organization as a contextual type. Code that encodes or decodes IOR, InstalledApp, DeviceStatePolicyStatus or DeviceVulnerable through that Json fails with a missing-serializer error. Those Java model types should serialize through the shared Json just like Organization does, so sync and storage code can rely on it.

The shared `json` builds a SerializersModule that registers only Organization as contextual, using its nested `$serializer` with a cast. The Java models IOR, InstalledApp, DeviceStatePolicyStatus and DeviceVulnerable have hand-written serializers. Calls to encodeToString and decodeFromString reach those only as contextual ones, so these four types need registering too. The obvious route is to copy the Organization line. The trouble is that Kotlin can't name a Java model's nested `$serializer` when it implements GeneratedSerializer, because the serialization plugin takes it for its own synthesized object.

So I am putting the casts in a small Java holder in the same package, with one accessor per model plus deviceInfo for DeviceInfoDto. The module registers the four through it. The repositories that currently cast `$serializer.INSTANCE` themselves or go through SyncResultSerializers will switch to the holder, and their unchecked-cast suppressions can go. A test should round-trip each of the four types through `json` using contextual lookup.